The UI tests for the mall app repeat the same journey setup in several places and then patch over timing by hand. Visitor entry (login screen, then 随便看看) is written out in ToolNavigatorTest, ActivitiesTest and HomeTest. Owner login exists in more than one place. Several tests call idle() or pumpUntil after logging in or opening a screen, only so that the screen's start-up calls have been answered. I want one shared way to reach the owner home, another user's home, or the visitor home, with start-up calls already settled, so that tests stop guessing at timing.

Right now MallSteps.start builds the activity and, when a route is given, wraps only that first call in TestServer.answer. Any other calls the screen makes while starting are left pending. So callers work around it. HomeTest's ownerHome counts answered interface_notice, interface_activity_list, interface_entdevicelist_query and interface_mall_auth calls and pumps until they arrive. The task-detail test pumps until getQTaskCus is answered and then idles. In ToolNavigatorTest, the tests that log in idle right after MallSteps.login(). Visitor entry is spelled out in full in three files. PaymentTest keeps its own login(mobile) and a bare Robolectric start.

I want start to wait for everything. I plan to run the existing start logic inside TestServer.answerAll, which I'm adding so it answers every call the screen issues while starting. That moves the waiting into one place. The other choice is to keep the per-test pumpUntil predicates, but they depend on call counts and break whenever a screen adds a request. login(mobile) and visitor() then move into MallSteps, built on the same start and next. ToolNavigatorTest uses visitor() and drops its idle() calls after login. ActivitiesTest, HomeTest and PaymentTest switch to the shared helpers. PaymentTest's own start delegates with a null route. The pumpUntil calls in PaymentTest that wait for the "在线缴费" tile stay in place, and I am not sure answerAll makes them unnecessary.

There is one edge case. answerAll has to end even when a screen makes no calls, and it must not swallow calls the test means to answer itself later. The tests should check that the visitor home still shows "锦绣花园" and 8 tiles without any idle(). The owner-without-house and access-type tests should still pass after their idle() calls are gone.